On the "my merchants" list screen, scrolling to load more goes wrong. When the next page comes back with nothing, the whole list is hidden and the empty-page layout is shown, even though earlier pages loaded fine. When a load-more request fails, the page number still moves forward, so the next attempt skips a page. Loading more should keep the existing list on screen, stop once no data is left, and retry the same page after a failure.

The success callback checks `dataList` for null or an empty string form. If it is empty, it always shows `mPageEmptyLayout`, hides `mRecyclerView`, and returns. That is correct on a refresh, but on a load-more it wipes out rows the user is already looking at. The error callback only stops `mRefreshView` and logs. The page counter was probably bumped before the request, so a failed load-more leaves `page` one ahead and the next scroll asks for the wrong page.

I'll branch on the existing `updaten` flag, which appears to mark a refresh rather than an append; that still needs a look. On refresh I keep the empty-layout behaviour. On load-more I set `hasMore = false` instead, so paging stops. In the error path I decrement `page` only when it is above 1, so a failed first load never goes below the first page. A test should check three things: an empty refresh shows the empty layout, an empty load-more keeps the list and clears `hasMore`, and a failed load-more requests the same page again.